A text object whose box is narrower than a single character makes layout hang. Measuring the paragraph height and splitting text into rows both spin forever when no character fits, freezing the app. Each row should hold at least one character so layout always finishes.

Right now, height measurement and row splitting both call paint.breakText with the text-bounds width and use the result to move forward through the string. If the width is smaller than the first glyph, breakText returns 0. The height loop then adds 0 to lineStart on every pass and never reaches line.length(). The row-splitting loop calls substring(0, 0), adds an empty row, leaves text unchanged, and keeps looping with a list that grows without end. The cause is zero progress, so the fix is to force progress. I clamp every breakText result with Math.max(1, …) so each row takes at least one character and may overflow the box. Skipping the text or aborting the loop would lose content instead.

I apply the clamp at all three call sites. The height count then matches the number of rows produced, except for empty lines. An empty line still adds one text height in the height method, because that height is added before the loop test whatever the line's length. Other callers of breakText probably need the same check. A test should use a width of 0, or one below a glyph's width, and confirm that both methods return with one character per row and that the row count matches the height.